The hand-written Wire adapters, including ValueWrapperAdapter for Ceiling, declare `throws java.io.IOException` on their decode and both encode overrides. Their signatures should match the ProtoAdapter methods they override, so the module builds cleanly and callers are not pushed to handle a checked exception. Encoding and decoding behaviour must stay exactly as it is.

In ValueWrapperAdapter, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each declare `throws java.io.IOException`. The ProtoAdapter methods they override probably declare no checked exception, so javac would reject a broader throws clause on an override. Even if it were accepted, the clause would leak a checked exception to any Java caller holding the concrete type. The same pattern sits in TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2, and probably in other adapters too, so I fix them all the same way.

I drop only the throws clauses and leave the method bodies alone. That relies on `beginMessage`, `writeBytes`, `encodeWithTag` and the other reader and writer calls not declaring a checked IOException to javac. I still need to confirm that, because if any of them does, removing the clause breaks compilation and I would have to wrap the call instead. Wrapping every body in try/catch would add noise for no gain. For tests, compilation is the main check, plus a round trip of Ceiling with inputValue set and unset, with unknown fields, through both writers, giving the same bytes as before.